Fragments built on the shared base fragment have no common way to ask for runtime permissions and then learn, per permission, what the user decided. Screens such as the petal shop tab, which asks for storage access before saving a share card image, need this. The base fragment should provide it, and the answer should come back paired with the request that caused it. The base fragment's UI tag callback accessor should also return the holder type, as the base activity's does.

BaseFragment has no place to make a permission request or to receive its result. Yet PetalShopTabFragment's permission callback calls getLauncherHelper() on itself and passes the result to PermissionUtils. So I am giving the base class a lazily created PermissionUtils.PermissionLauncher, made through PermissionUtils.registerForFragment(this, ...), plus an overridable onActivityPermissionResult(request, results) that does nothing by default. The results map holds each permission's grant as a Boolean. When a result comes in, the callback calls pollRequest() on the launcher to get the PermissionResult that started it. It forwards only when that request is non-null, so a result with no pending request is ignored rather than passed on with a null. The lambda reads the permissionLauncher field, not a local, which works because the field is set before any result can arrive.

Creating the launcher on first use, not in onCreate, keeps fragments that never ask for permissions from registering anything. Registration probably has to happen before the fragment starts, though, so I still need to check when callers first reach it. In the same file, getTagForUICallback now returns TagUiCallback.Holder to match BaseActivity, and the tagUiCallback field probably changes type too. A test should check that repeated calls return the same launcher, that a result is sent to the hook together with its request, and that nothing is sent when no request is pending.